In HomeApi, the catch blocks around building the JSON request bodies name their exception `e1`, which says nothing about what was caught. They should use a descriptive name so the error handling is easier to read and maintain. Behaviour must stay exactly the same.

Two request builders in HomeApi fill `contentJSON`. One puts in imei, manufacturer and device fields, the other current, size and sort_type. Each wraps this in a try that catches JSONException as `e1`, passes it to `result.setE`, and prints the stack trace. The name `e1` is unclear, and it reads as if some `e` exists nearby, although nothing in these blocks needs to avoid such a clash. I am renaming it to `jsonException` so the variable says what it holds. I am not restructuring the handling, for example by merging it with the `postRequest` try that follows, because that could change how `result` is filled. This is a pure rename.

The same `e1` pattern probably appears in other methods of this class and in other API classes. I should search for it and rename consistently, making sure the new name does not shadow anything in scope. No new test logic is needed. Existing tests, or a check that a JSONException still ends up in `result.setE`, should behave as before.